The active schedule list misbehaves when new pages load or a larger list replaces the current one. Appended rows show up in the wrong place, and growing lists are not fully redrawn. Loaded schedule entries should appear correctly, in the right position, every time.

The adapter puts two non-data rows ahead of the schedule entries. That is why replaceData refreshes from position 2. appendData, though, reports the insert at oldSize, which is a data index and not an adapter position. So the RecyclerView animates and binds the wrong range, two rows too early. I will offset the insert by 2 to match the convention replaceData already uses.

In replaceData, only a shrinking list triggers notifyDataSetChanged. A larger list falls through to notifyItemRangeChanged(2, size), which reports a change to the range but no insertion. The adapter count grows without being announced, and that can produce inconsistency errors. I could split it into a range-changed call plus a range-inserted call. A different size is rare enough that a full refresh is simpler and safe, so I will use inequality and keep the range update only for equal sizes. I will also update the doc comment to match.

A test should cover appending to both an empty list and a non-empty one, checking the inserted positions. It should also cover replacing with a larger list.